Operators want an SQL trace command they can run against a node, much like the existing Arthas commands. Today the command isn't wired into the command machinery, so a sqltrace request isn't handled. It should behave as a long-running, non-realtime command whose text output streams back without caching.

CmdHelper keeps a static map from ArthasCmd to CmdModel, and every command has to appear there with its realtime behaviour, result type and CacheStrategy. sqltrace is not in it yet, so it cannot go through the normal flow. Its behaviour is closest to async_profiler. That entry is described as the only long-running model created with the last flag false and with NOCACHE, and sqltrace fits the same shape. So I give it the same settings: a non-realtime model, the true flag, TextResult, NOCACHE and a final false. I keep it apart from samplecpu, whose CpuSampleResult, REPLACE and final true do not fit streamed SQL text. The comment above async_profiler will no longer hold once sqltrace shares that configuration, so I should probably reword it.

Other pieces go along with this. The custom command classes are registered in AbstractQingArthasServer, and CmdPostHandlerFactory gets a global post handler and a custom process-exit handler. Whether the server actually calls registerCustomCmd at startup still needs checking. A test should confirm that looking up sqltrace returns this model with TextResult and NOCACHE.